In PlaybackTest, only the handouts-tab test installs the PdfRenderer shadow. Any other test that opens playback and reaches the handouts tab's PDF rendering would hit pdfium's native code, which cannot run under Robolectric. Every test in the class should get the shadow, so none depends on native rendering.

Right now `theHandoutsTabShowsTheCoursewarePages` is the only test annotated with `@Config(shadows = [ShadowPdfRenderer::class, ShadowPdfRenderer.ShadowPage::class])`, and the comment about pdfium sits on that test. The other tests in the class open the playback page too, for example the slides test that waits for `/h5/photo2.png`. Whether they reach the handouts rendering probably depends on tab and loading order, which I still need to check. Either way, whether they pass should not depend on that. Native pdfium cannot run under Robolectric, so the shadow belongs to the whole class.

I'll move the `@Config` up next to `@RunWith` and rewrite the comment as a class-level note saying that the handouts tab renders with PdfRenderer and that the shadow supplies the pages and sizes. Adding the annotation to each test would be easy to forget for the next test someone writes. The handouts test keeps its body and still checks the courseware pages; it now gets the shadow from the class. The other tests have to keep passing with the shadow installed, which should hold because it only replaces PdfRenderer and its Page.